The study list screens still render through the old study-specific adapters (StudyAdapter, StudyListAdapter) while the rest of the app is moving to the shared game list adapter. Study lists should show the same item rows as the game lists, so both sections look and behave alike and there is one adapter to maintain.

Right now StudyListFragment builds its list through createAdapter(), which lazily creates a StudyAdapter with the host activity and caches it in the adapter field. Its class comment says that with no bean it falls back to games by type, so it already ends up showing game content through a study-specific adapter. StudyHomeFragment, StudyListFrg and StudyHomeFrg each have the same lazy construction of StudyAdapter or StudyListAdapter, so this fragment is one of several places to change together.

I'm keeping the lazy null check and the BaseListAdapter<CommonBean> return type. The only change is which class gets built: GameListAdapter, which takes the same host-activity argument. Once the import moves over, nothing else in this fragment refers to StudyAdapter. I should still search for other users of the old adapters before deleting them. Tests should check that createAdapter() returns a GameListAdapter, returns the same instance on repeat calls, and that items in both the bean and no-bean cases render and respond to clicks as before.